Record subclasses reach their byte storage and declare their fixed size under different names: recordData with seek, dataBuffer, stream with writeInt32, and getBaseSize, getHeaderSize or getRecordSize. The record classes should share one consistent buffer and size vocabulary, so record code reads the same everywhere and is easier to maintain.

CellValueRecord overrides getBaseSize to return 10. Its raw RK accessors call super.recordData.seek(6), then readInt or writeInt, because the RK value sits at offsets 6 to 10. Other records use different names for the same ideas. FormulaRecord2 has getHeaderSize and dataBuffer.setPosition. ConditionRecord has getRecordSize and stream.writeInt32. MulBlankRecord has getBaseSize, setSize and getSize. The base record is moving to one protected buffer field with setPosition, and one overridable defaultLength hook. So each subclass needs a matching rename, or its override stops overriding and its field references stop compiling.

In this class I rename getBaseSize to defaultLength, keep the value 10, and point both RK accessors at super.buffer.setPosition(6). The offset and the int width stay the same. MulBlankRecord builds these records through the factory, which is now create with type 638, and then calls setRawRk. So a test should round-trip a raw RK through setRawRk and getRawRk, both on a record made by the factory and on one expanded from a MulBlankRecord.